The helper that builds the toString text of our event-bus classes is called HtmlTagHelper, but it has nothing to do with HTML tags. It only builds "Name(field=value)" strings. The misleading name sends readers looking for markup handling that isn't there. It should be renamed to say what it does, and every event class should keep working.

Today CanShowSuggestSearchInOutEvent.toString starts a StringBuilder with HtmlTagHelper.newBuilder("CanShowSuggestSearchInOutEvent(canShow="). It then appends canShow, ", page=", and page. The helper's own doc comment says it builds "Name(field=" + value + ')' texts for the event classes. Its name is the only thing wrong. I am renaming the class and its private constructor to ToStringHelper and keeping newBuilder and appendAndBuild exactly as they are, so the output strings don't change. I don't want to add a second class or keep an alias. A plain rename keeps one helper and avoids two names for the same thing.

Every caller has to switch its import and references in the same change or the build breaks. That covers this event, OpenTabLibraryRecordEvent, the single-boolean events that use appendAndBuild, and probably other callers I still need to search for. A test should check that toString output is unchanged, for example the canShow/page format for this event.